Anchor arguments for drawing are written as bare numbers such as 36 across the code, which makes layout hard to read. In the container widget, a comment even says 36 means TOP|LEFT, but it actually means bottom-left. I want readable anchors, correct comments, and no change to what appears on screen.

In the container branch (case 2) of Widget's render, the anchor is resolved once to a top-left point with ImageGrid.alignX and alignY. Each child is then rendered at that point plus its offset, with the literal anchor 36. The comment calls 36 TOP|LEFT, but under the MIDP Graphics bits TOP|LEFT is 20 and 36 is BOTTOM (32) plus LEFT (4). So children are really placed by their bottom-left corner. I'm keeping the value and fixing the comment. Switching to a real TOP|LEFT would move every child by its own height and break layouts that were built against the current behaviour.

I'll write Graphics.BOTTOM | Graphics.LEFT here and use named constants the same way in the screens and BitmapFont, where 20, 36, 40, 10, 3 and 6 appear. ImageGrid's alignment helpers probably test anchor bits too, so they still need a look for literals. A test should confirm that the combined constant still equals 36 and that container children render in the same positions as before.